The main screen tests assume the calendar date never changes while they run. They hard-code the day counter as "80" or "250" and the wave level as 80, 100 or 50, right after saving a start date relative to LocalDate.now(). A run that crosses midnight therefore fails with no real fault in the app. The counter and wave checks should give the right answer on whichever day the screen was drawn. Separately, this class also holds a check of the zodiac and age helpers that is not about the main screen. It should leave this class.

Today counterAndWaveFollowTheSavedStartDate saves a start date of LocalDate.now().minusDays(80) and builds MainActivity. It then expects tvDayCounter to read "80" and the wave progress to be 80. After that it saves a start date 1000 days back and expects progress 100. The comment explains why: 100 − 1000 % 1000 is 0, which the wave shows as 100. The date-picker test picks a date d and expects the counter "250" and progress 50, because the 300-day milestone gives 100 − 300 % 250. All of these numbers only hold if "today" is the same day when the test saves the date and when the activity counts from it.

The cause is plain. The app counts days from the saved start to the current date. If midnight passes between saveStart and the screen being built, the screen sees one day more than the literal in the test. I don't want to freeze the clock for the app, because that tests a fake rather than the real path. Instead I keep the saved LocalDate in a local variable. After the activity or date picker has done its work, I compute ChronoUnit.DAYS.between(from, LocalDate.now()). That makes the expected count track the day the screen most likely used. Doing the computation after start() or pickDate(), not before, matters here: it is the side of the window where the date may already have turned.

For the counter text I compare against that computed day count. For the wave below 100 days the level equals the count, so I can assert progress against days directly. The milestone cases need care, because one extra day changes the formula's result sharply, not by one. At exactly 1000 days the level is 100. At 1001 days the next milestone is 1100, and 100 − 1100 % 1001 is 1. So the expectation becomes 100 when the span is 1000 and 1 otherwise. In the picker test, 250 days gives 50. At 251 days, 300 % 251 is 49, so the level is 51. I write both alternatives explicitly and keep short comments with the arithmetic, so a reader sees why the odd number 1 appears.

signsChangeOnTheirFirstDayAndAgeWaitsForTheBirthday calls ZodiacUtils.calculateZodiac and DateDifferenceUtils.calculateAge directly. It builds no screen, so it does not fit a class about the main screen. I take it out of this class and drop the two imports that only it used. I still need to check that the sign boundaries (19 and 20 January, 31 December) and the "age waits for tomorrow's birthday" case stay covered by a test somewhere else. Losing that coverage would be a regression, not a cleanup. I also need to add the java.time.temporal.ChronoUnit import here.

The same midnight problem probably exists in sibling tests. The lock screen test saves a couple 260 days back and expects "260" and 60. It can follow the same pattern: record the day at save time and allow 261 and 61. Its check that tvDate contains the day of month also needs to accept either the day before or the day after the turn. I'll review the other tests that read LocalDate.now() for the same assumption.

The tests should still pin down the real behaviour. The counter must equal the whole days since the saved start, and the wave level must follow 100 minus the next milestone modulo the count, with 0 shown as 100. The date picker must store the chosen date in d/M/yyyy form. The only thing they should stop depending on is which day the run happens to fall on.